ClassIconPickerActivity is hard to read and maintain because several of its references use short, unclear names. The image-loading target and transition types, the loading dialog field's type, and the event bus calls all appear as single letters, such as `f_2`, `b_2`, `l.a.a.a` and `.a(...)`. Nobody can tell at a glance which library API is involved. The wanted result is that this activity refers to these things by their real, descriptive library names, as the neighbouring classes are being updated to do. Behaviour must stay exactly the same.

Today the activity imports `d.a.a.r.j.f_2` and `d.a.a.r.k.b_2` and types `mLoadingDialog` as `l.a.a.a`. It ends the image request with `.a(new f_2<Bitmap>() {...})`, and its `onResourceReady` override takes a `b_2<? super Bitmap>`. It posts `ClassSettingsDidChangeEvent` with `getEventBus().a(...)` in three places: the failure callback, the success callback, and the optimistic update when no upload is running. The code probably works, but none of these names say what they are. Anyone changing the gallery-pick path or the settings event has to dig through the libraries to know they are dealing with a Glide target, a Glide transition, a material dialog and an event bus `post`.

The fix is to use the libraries' own public names. `SimpleTarget` and `Transition` come from the Glide request packages, and the request is ended with `into(...)`. The dialog becomes `me.drakeet.materialdialog.MaterialDialog`, and the event bus uses `post(...)`. I keep the dialog field fully qualified, as the current field is, rather than adding an import. That keeps the edit small and matches how the creative tools activity types its progress view. I'm not adding wrappers or helpers. The aim is readability with no change in behaviour, and an extra layer would only add another name to learn.

The anonymous target's `onResourceReady` must still truly override the library method. So its second parameter has to be `Transition<? super Bitmap>` exactly, or the class stops compiling as an override. Everything else stays as it is. The request code 162 check and the null-intent and null-data guards are unchanged. The null-bitmap check before starting `UploadClassIconTask` is unchanged. So are the `mIsUploading` flag handling and the order of `session.setCurrentClassIcon` before each post.

This only compiles if the surrounding code speaks the same names. `ImageUtils.getBitmapFromUriAsync` must return a type that has `into(...)`, probably Glide's `RequestBuilder<Bitmap>`, and it is being updated alongside this activity. BlogController has the same gallery-load pattern and gets the same treatment. Whatever `DialogUtils.showLoadingDialog` returns still needs a look, to confirm it now yields `MaterialDialog`. The object returned by `AppConfig.getInstance().getEventBus()` must expose `post`, as well as the `register` and `unregister` that the creative tools activity uses.

A successful build is the main check, since every change is a rename. Beyond that, a test should confirm three things. Picking a gallery image with request code 162 still starts the upload when the bitmap is non-null. Choosing a predefined icon while not uploading sets the session icon and posts one `ClassSettingsDidChangeEvent`. Both the success and failure paths of the settings update still post that event and dismiss the loading dialog.